The notice board controller uses vague parameter and lambda names. In getNoticeList and getNoticeAttachment the building is a bare `id`, and the attachment key is `attachmentHashed`. Its doc comment says it identifies an "attachment set", but it actually identifies the notice whose attachments are fetched. The success lambda is named `nullResponse` although it carries the attachment list. The names and comments should state what each value is, so callers pass the right arguments.

Today getNoticeList takes an `int id` that its comment admits is the building id, and it forwards it to NoticeBoardMapper.get. getNoticeAttachment takes the same kind of `id` plus a String `attachmentHashed`. It passes both to mapper.getAttachment, and the result lands in a lambda named `nullResponse` even though its type is ArrayList<NoticeFileAttachment>. The name `nullResponse` suggests the list may be null. The comment talks about an "attachment set", but the string picks out a notice. A caller reading the signature could easily pass the wrong identifier.

The fix is renaming only. I rename `id` to `buildingId` in both methods, `attachmentHashed` to `noticeId`, and `nullResponse` to `attachments`. The doc comments get matching text, and the getNoticeList comment no longer needs to explain `id`. This fits the same naming cleanup in the maintenance, notification and amenity controllers, where `bdID`/`bdid`/`Id` become `buildingId`. I keep the argument order and types unchanged, so call sites still compile and behave the same. I rename rather than add wrapper types because a type change would ripple through every caller for no behavioural gain. The mapper's own parameter names probably deserve the same treatment, and I should check them. No new test is needed beyond the existing ones passing: behaviour is unchanged, and a test could at most confirm the string reaches getAttachment unaltered.